The view-binding class for the cookie bottom sheet finds each child view through a static helper on `kotlin.UnsignedKt`. That is a Kotlin class for unsigned-number utilities, and it is unclear why a view lookup lives there. The same pattern appears in several other binding classes.

This ties the layout bindings to an unrelated class that probably does not provide such a method in the standard library, so the bindings may not build or run reliably. The bindings should find child views through the standard view-binding support. Behaviour must stay the same: the same views are found, and the same missing-id failure occurs.

Today `CookieBottomSheetBinding.bind` walks a fixed chain of lookups. Before each one it sets `id` to the view it is about to fetch. It then calls `UnsignedKt.findChildViewById(view, ...)`, casts the result to the expected widget type, and only goes deeper into the nesting if the result is non-null. The chain runs from `clipboard` through `url_edittext`, and the fields are then passed to the constructor. A null at any step stops the chain with `id` still naming the view that was missing, so only the first absent view is reported.

The weak point is where the lookup lives. `kotlin.UnsignedKt` is the home of unsigned-integer helpers, and nothing about it suggests child-view lookup. Depending on it probably means the bindings rely on a class that the real standard library does not provide in that shape. The androidx view-binding artifact has a helper built for exactly this job: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It searches the children of the root and returns null when nothing matches.

So I will change the import and every call site to that helper, and keep everything else as it is: the nesting, the `id` bookkeeping, the explicit casts and the constructor call. I considered switching to the root's own `findViewById`, but it can also match the root view itself. The comment about `scr` makes clear that the plain `ScrollView` is meant to be distinct from the `NestedScrollView` root, so I want the children-only lookup. `ViewBindings.findChildViewById` is generic, which makes the explicit casts redundant. They are harmless, though, and removing them is outside this fix.

The edge cases stay as they were. A missing view still stops the chain at the first failure, with `id` pointing at it. A view with the right id but the wrong class still throws on the cast, as the existing comment warns. The constructor's argument order is untouched, which matters because `titleEdittext` and `urlEdittext` share a type and could be silently swapped.

The same substitution belongs in the other binding classes that use this pattern:
- `CutVideoSheetBinding`
- `ExtraCommandsBottomSheetBinding`
- `FragmentGenerateYoutubePoTokenBinding`
- probably further bindings

I should search the project for any remaining `UnsignedKt` references so that none are left behind. I also need to check that the module's build configuration actually puts the androidx view-binding library on the classpath. Without it, every one of these files stops compiling.

A test should inflate the cookie bottom sheet layout and call `bind`. It should check three things:
- Every field of the returned binding is non-null.
- `scr` is the inner `ScrollView`, not the root.
- `titleEdittext` and `urlEdittext` are the views with the ids `title_edittext` and `url_edittext`, respectively.

A second case should bind a layout that is missing one of the views. It should confirm that binding fails and that the failure names that first missing id, so the early-exit order is pinned down after the helper swap.